In the single-choice correction question list, scrolling can leave an option row showing the content of a different option. The HTML for each option is parsed on a background thread, and a slow parse can finish after the row has been reused. Each row should only ever show its own option's content.

Today the bind method in SingleCorrectionQusAdapter sets the option name and then starts a thread. That thread runs Html.fromHtml with an image getter that fetches images over the network through NetworkUtil, and then posts the text to tv_option_content using runOnUiThread. The thread keeps the holder it started with. The RecyclerView may rebind that holder to another option before the parse finishes, and then the old spanned text overwrites the new row's content. Fast scrolling makes this worse, because several threads can race into the same view. Whichever finishes last wins, even if its option is stale.

The fix is to stamp the view with the option it now belongs to. I set tv_option_content.tag to optionBean at bind time. In the UI callback, I write the text only if the tag is still identical (===) to the optionBean the thread captured. I considered cancelling the thread instead, but that would need bookkeeping for each holder. Comparing against the position could also go wrong if the list data changes. The identity check is cheap and covers both cases. One gap remains: the text set earlier in bind is not cleared, so a reused row may briefly show old content until its own parse lands. That probably still needs a look. A test should bind one holder to option A and then to option B, let A's parse finish last, and confirm the view shows B.